The Dagger factory classes call the null check through an unclear helper, `g.a`, imported from `dagger.internal.g`. That makes these factories hard to read and at odds with the standard Dagger runtime API. They should use Dagger's documented null-check utility instead, with behaviour and failure messages unchanged.

Right now `proxyProvideIntentFactory` passes the result of `instance.provideIntentFactory()` through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says a null IntentFactory throws immediately, so consumers such as the FCM handler never get null. The helper's name tells a reader nothing, and `dagger.internal.g` is probably not a class the current Dagger runtime exposes. I'll switch to `Preconditions.checkNotNull`, which is Dagger's standard helper. It is a straight swap of the import and the call, with the same argument and the same message, so the intended behaviour stays the same.

The same pattern runs through many sibling factories, such as ExoPlayerModule, CoreModule, FirebaseModule and the postoption modules, and they all get the identical swap. Some comments still mention `g.a`, like the one in the SplashActivity lifecycle factory, and those need a look. A test should confirm that a module returning null throws with that exact message and that a non-null value passes through unchanged.